When the video home screen is recreated, for example after a configuration change, it comes back in a broken state. The tab fragments the system restores are joined by fresh ones, so the content area stacks duplicate fragments. The screen also forgets which tab was showing: it resets to the near tab even when the user was on recommend. The recommend fragment cannot be recreated by the system at all. The login check's network subscription also outlives the screen. After recreation, each tab should have exactly one fragment, and the previously shown tab should still be shown and highlighted.

Today initView always builds a new VideoHomeNearFragment and calls VideoHomeRecommendFragment.getInstance(), then adds the fragment at currentFragmentIndex, which starts at 0, without a tag. showFragment lazily adds the other fragment the same way. On recreation the FragmentManager has already restored the old fragments into home_fragment_contents, so the new ones pile on top. The restored ones are orphaned from the fragments list, and the index falls back to 0 regardless of what was visible. On top of that, VideoHomeRecommendFragment has a private constructor, which the fragment manager cannot use when it reinstantiates the fragment. That constructor has to become public, with getInstance still the app's entry point.

I'll tag every add with the fragment's index as a string, both in initView and in showFragment, and look the fragments up by tag first. A restored fragment is reused; only a missing one is created. If "0" is found, this is a restore. I then call showFragment with 1 when the near fragment is hidden and 0 otherwise, so the index and the tab styling follow what is actually visible, and I return before the fresh-start add. Near is always the first one added, so its presence is a reliable restore signal. Recommend may legitimately be absent if the user never switched tabs, and then the normal lazy add in showFragment covers it. Whether showFragment behaves correctly when asked for the index it already holds still needs a look.

isUserLogin creates a local CompositeDisposable that nothing ever clears. I'll make it a field and clear it in onDestroy, so a recreated activity doesn't get callbacks for the old one. A test should set up the activity, tap recommend, and recreate. It should assert that the container holds exactly one near fragment (hidden) and one recommend fragment (shown), and that the recommend tab carries the active look. Tapping near afterwards should then swap the shown and hidden fragments.